The list screen and several other activities identify server requests by bare numbers: 10 for the area list, 12 for technicians, 11 for services and 16 for shops. Other activities use 3 for fetching the user, 4 for amending the user and 14 for editing a contact. The same numbers are repeated in field initialisers, tab handlers, intent handling, request building and response dispatch, and nothing ties them to their meaning. I want each request number defined once, in one shared place, under a readable name. Every screen should send and dispatch exactly the same requests as today.

Today the list activity keeps the current list type in an int field, `index`, which starts at 12. The radio group's change listener sets it to 12, 11 or 16, and so does the `kind` intent extra in `initview()`. `onCreate` also calls `accessServer(10)` to load the areas that `choose()` shows in its popup. `accessServer` builds parameters by comparing `interfaceNo` against 10, and against 12, 11 or 16 together. `onReceiveData` parses area, technician, service and shop responses under the same literal comparisons. The meaning of each number lives only in nearby comments. The product list activity copies the same literals, and the user, profile and contact screens do the same with 3, 4 and 14.

The cause is plain repetition of magic numbers. If a number is mistyped in one branch, or the server renumbers an interface, the screens quietly fall out of step. Nothing in the code links the 12 in the tab handler to the 12 in the response parser. Neither points to the service endpoint it stands for.

I'll give each request number a named constant in one shared class in the app's root package. Every activity will import that class instead of defining its own values. One option is private constants per activity, but that would just copy the table into five or more files. Another is an enum, but `interfaceNo` is an int throughout the `AccessServerInterface` callbacks, so an enum would mean changing that interface and every implementor. Plain ints keep those signatures as they are. The names follow what each endpoint does: business/area, tech list, service list, shop list, user, amend user and edit person.

The values must keep exactly the old numbers, because the shared request layer probably maps them to URLs. These must also be compile-time constants, static final int with literal values. The user and amend-user screens branch on them in switch `case` labels, and Java rejects a case label that is not a constant expression. In the list activity the logic stays the same. The compound condition in `accessServer` still covers all three list types. The shop branch in `onReceiveData` still parses with `JSONObject`, and the page decrement on failure is unchanged. The `index` field starts at the technician list, as before. A few comments still mention "Interface 10" and "index 12". They stay accurate as long as the values are unchanged, though they could name the constants later.

Beyond this file, the same replacement goes into the product list, modify-user, edit-contact and my-profile activities, plus any other activity using these literals. The result code 14 that the contact screen returns to its caller is a separate value. I should not fold it into the interface constant just because the numbers match. Whatever code turns `interfaceNo` into an endpoint probably still uses raw numbers, and it needs a look to make sure it agrees with the new names.

A test should pin each constant to its old value: area 10, service list 11, tech list 12, shop list 16, user 3, amend user 4 and edit person 14. It should also check that the list screen's `index` follows the `kind` extra and the checked tab. Kind 0 or the technician tab should give the tech list, kind 1 or the services tab the service list, and kind 2 or the shop tab the shop list. A build that compiles the switch-based screens is itself a check that the constants are compile-time values.